When a web app running inside the in-app JS SDK web view asks the app to open a file by an http URL, through the bridge's openFileURL handler, nothing useful happens today. The file is never fetched, and the page gets no answer it can act on. The app should download the file into its usual local file directory under the file's own name. It should then answer the page's callback with a result that names the saved file. Web apps depend on this to hand documents to users.

The JS SDK activity loads a web app and routes bridge messages by handlerName. Handlers such as sendMessage already work end to end. The existing test drives one through the WVJBInterface JavascriptInterface and checks what the other session receives. The openFileURL handler probably either is not registered or does not fetch remote URLs. So a page that names a file by http URL gets nothing saved and no meaningful callback.

I plan to download the URL's body into ConfigApi.getFilePath(), since that is where the SDK keeps files. I'll take the file name from the last path segment, so "/files/agenda.txt" becomes "agenda.txt". Once the bytes are written, I'll reply through the callbackId with a result that includes that name. Reusing the bridge's normal callback path keeps the page's contract consistent with other handlers. I still need to check how the handler registry and the response format look for existing handlers. Some edge cases need attention. The URL may have a query string, which has to be stripped when building the name. Non-200 responses should probably give an error callback rather than an empty file. The download cannot block the main thread in production. Under Robolectric, though, the test reads getLastEvaluatedJavascript right after dispatch, so the handler must finish within the dispatch, or the test must drain the loopers.

The test starts a real HttpServer on 127.0.0.1 at port 0. It serves "agenda" from /files/agenda.txt and launches JsSdkActivity via start() with a market Activity. It then posts an openFileURL message with callbackId js_cb_2. It asserts two things. First, the last evaluated JavaScript mentions both js_cb_2 and agenda.txt. Second, the file at ConfigApi.getFilePath() + "agenda.txt" holds exactly "agenda". The server is stopped in a finally block.